ValueSupplier gets the shared settings and event router through PermissionHolder. It also reads MainActivity.Instance, which only forces MainActivity to load before those static fields are used. So a value supplier depends on the activity class. These process-wide objects should be reached in one place that does not require touching the activity. Cases 9 and 10 must behave as they do now.

In case 9, ValueSupplier reads MainActivity.Instance into an unused local and then takes PermissionSettings from PermissionHolder.instance. It uses the settings' activity and falls back to the plain context when there is none. If the settings are null it does nothing and always returns Unit. Case 10 does the same dummy read and then walks PermissionHolder.router, then currentState, then its root. It returns true only when that root is a ClockWrong. The dummy reads exist only so the activity class initialises first and fills the holder. That is the coupling I want to remove.

The new core.AppGlobals holds router, settings, advertiser, disk and the current activity as plain static fields. According to its comment, MainActivity builds them once while router is null. So I can read AppGlobals.settings and AppGlobals.router directly and drop the MainActivity import and the unused locals. I would not keep PermissionHolder as a forwarding layer, because that keeps two sources of truth. The null checks stay as they are. Before MainActivity has populated the globals, case 9 is a no-op and case 10 returns false, and that is acceptable. Every other user of PermissionHolder still needs a look so all of them move together. A test should run cases 9 and 10 with AppGlobals unset and then set, and check that the fallback and the ClockWrong result are unchanged.